The sync adapter opens several database cursors while pushing pending likes and follows and refreshing stream contexts, but it closes them only when everything in the loop succeeds. If a query result fails partway, for example because a network call, a JSON build or a provider update throws, the cursor stays open. Over repeated background syncs these leaked cursors hold database resources and can trigger leak warnings or exhaust cursor windows. Every cursor the sync opens should be released whether the pass finishes normally or stops with an error, and the sync behaviour itself should stay the same.

Three places in the sync adapter walk a cursor from the content provider. The pending-likes pass queries "streamLikes", loops with moveToNext, calls syncLike and deletes the pending row on success. The pending-follows pass queries the subscription column for rows whose followChanged is set, builds a JSONObject, posts it through apic.postJSON and clears followChanged on success. The main sync queries "streamContexts" and calls syncStreamItems for each context. All three close the cursor after the loop, the follows pass behind a null check, so the close runs only if the loop finishes.

Any exception inside these loops skips that close. That covers a RemoteException from client.delete or client.update, a JSONException from json.put, or anything thrown from deeper inside syncStreamItems. The sync framework probably retries later, and each failed attempt leaves another open cursor behind. syncStreamItems does paging and network work, so the stream-context loop is the most likely to throw, but the like and follow loops can fail the same way.

The fix is to wrap each loop in try/finally and close the cursor in the finally block. I am keeping explicit try/finally and not moving to try-with-resources. The surrounding code is written in this style, and I do not want to depend on the project's minimum API level supporting Cursor as AutoCloseable without checking it. I am also not catching exceptions here. The callers should still see the failure so the sync is reported as failed and retried. The only goal is that the cursor does not outlive the pass.

There are a few edge cases. In the follows pass the query result is already null-checked before getCount, and the existing close is guarded by a null check. I keep that guard inside the finally, because a null cursor must not produce a NullPointerException that hides the real error. The likes query and the contexts query are not null-checked today. I leave that as it is rather than change behaviour quietly, though whether the provider can return null for those URIs still needs a look. Each query stays outside its try, so a query that itself throws never reaches a close on an unassigned variable. Rows that succeed before a failure keep their effect, since each delete or update is committed per row. The next sync picks up only the rows still pending.

Nothing else in this file needs to change for the leak. Other cursor users in the project may have the same pattern and are worth auditing separately. The test file is changing alongside this. It adds a test that deleting a stream context removes its items while the same stream stored under another filter keeps its item, and one that rows written right after an upgraded database opens survive while AsyncTask.SERIAL_EXECUTOR is busy. Those tests cover provider and helper behaviour in other files rather than this cursor handling.

A test for this change should make a pending operation throw partway through the loop. Examples are a stub server error that surfaces as an exception, or a provider that throws on delete or update. It should then assert that the cursor is closed, perhaps by checking isClosed on a cursor the test can observe, or by running repeated failing syncs without leak warnings. It should also confirm that rows handled before the failure are cleared and that the rest remain pending for the next sync.